The code that puts POI search results on the map as numbered parking markers does not build. It refers to a search callback type and a map field that do not match the map wrapper and MapFragment as they are now. It should build again, keeping the same markers: labels starting at 1 and a separate icon when selected.

PoiSearchCallback implements com.dorlanor.BaiduSDK.SearchCallback and reaches the map through fragment.baiduMap. Elsewhere in the project, the search and location callbacks are being moved to types nested in axBaiduMap. PoiResultAdapter and GeoResultAdapter now take axBaiduMap.SearchCallback, and FirstSearchListener implements axBaiduMap.LocationCallback. MapFragment's own code uses bdMap, not baiduMap. So this class has to implement axBaiduMap.SearchCallback, or the adapters will not accept it, and it has to call fragment.bdMap.addMarker. MarkerItem in axBaiduMap is getting setActiveIcon, which stores the selected-state icon, so the chained call keeps working.

I keep the behaviour the same. Markers are added without clearing the map, the index passed is i, and the label is i+1, so the first result reads "1". A test should check that a POI result produces one marker per entry, labelled 1 through n, each using parking06_48x48 with parking05_64x64 recorded as its active icon. It should also check that markers already on the map stay.